The genres classification screen no longer lines up with the rest of the app. Other screens now use the shared base activity typed with their view binding and reach it directly. This screen still uses the untyped base, casts its binding by hand in several places, and calls the tab library, the type adapter and the radio toggle through unclear names and old members. Bring it in line so it builds against the current base activity and those components. Keep its behaviour the same: type highlighting, the three sort tabs, the status toggle, and scrolling to the selected type.

Today the activity extends the untyped `BaseActivity`. `getViewBinding()` is declared to return `a_2`, a type whose meaning is unclear, and three places fetch the binding through `getMViewBinding() as ActivityGenresClassifyBinding`: `initView`, the tab listener and `scrollToSelectedType`. The tab strip is linked to the pager with `c_2(tabLayout, viewPager) { ... }.a()`, and the listener implements `TabLayout.d_2` with methods `a`, `c` and `e`. The type adapter is driven through `selectedName` and `types`, and the status toggle through `radioView.setClickCall { }`.

The other screens in this module, such as HomeActivity, Inbox2Activity and BooksSearchActivity, declare `BaseActivity<TheirBinding>`, return that binding from `getViewBinding()` and use `mViewBinding`. This screen has fallen behind that shape, so it probably does not compile against the generic base any more. The unclear names also hide what the code does.

I'll declare the class as `BaseActivity<ActivityGenresClassifyBinding>` and make `getViewBinding()` return `ActivityGenresClassifyBinding`, still through `createBinding()`. Each cast then becomes plain `mViewBinding`. I could keep the casts, but once the generic parameter fixes the type they add nothing and they hide mistakes. For the tabs I'll use `TabLayoutMediator(...).attach()` and `TabLayout.OnTabSelectedListener`. I can tell which old method is which from its body: `a` writes `sortState`, so it becomes `onTabSelected`; `c` and `e` only log, so they become `onTabUnselected` and `onTabReselected`. Every body stays as it is. That includes reading `mViewBinding.tabLayout.selectedTabPosition` rather than the tab argument.

The adapter and toggle calls have to follow their current APIs. `selectedName` becomes `setSelectedTypeName(...)` and `getSelectedTypeName()`, `types` becomes `classifyDatas`, and the toggle takes a lambda assigned to `clickCall`. I still need to check the adapter class to confirm these members exist, and to see whether `setSelectedTypeName` accepts whatever nullability `viewModel.tabState.value` has. I also need to confirm that `clickCall` hands the lambda a Boolean, because the body maps `it` to 1 or 0. The order around the adapter must stay the same. The selected name is set before `recyclerView.adapter` is assigned, so the first bind already highlights the current tab. A type click sets the name, calls `notifyDataSetChanged()` and then updates `tabState`.

A few things about ordering and edge cases must survive. The mediator attaches before `getTabAt(viewModel.sortState.value)?.select()`, so the tabs exist when selection runs. If `sortState` is outside the tab range, the safe call means no tab is preselected and nothing crashes. The preselect also happens before the listener is added, so it does not write `sortState` back. The toggle shows as checked only when `statusState` is 1. `scrollToSelectedType` stops at the first matching name and leaves the list where it is when nothing matches. Other places in the file that may still call `getMViewBinding()` or use the old adapter members need the same treatment, along with the removed imports `b.c0.a_2` and `d.h.a.d.a0.c_2`.

A test should first check that the screen builds and opens. On screen, it should check three tab titles that come from `applyTabTitle`. Opening with a valid `sortState` should preselect that tab, and an out-of-range value should preselect none. Picking a tab should write its position to `sortState`. Clicking a type should move the highlight and set `tabState`. The toggle should store 1 or 0. On open, the list should scroll to the row whose name matches the selected type.